QaRow no longer fits the Row contract: Row now expects its hash under a different property name, so QaRow's override of hashcode breaks. Its click callbacks are also typed as RowCallback<*>, so callers can't invoke them with real arguments without casting. Make QaRow compile against Row again and make its callbacks callable with proper types.

QaRow takes a constructor property hashcode marked override, which assumed Row declares hashcode. Row now appears to declare hash: Int instead, so the override no longer matches. I could rename the constructor parameter, but every call site passes hashcode, probably by name. So I keep hashcode as a plain val and add hash as a getter that returns it. Callers stay unchanged and Row is satisfied. I still need to check the other Row implementations for the same rename.

In Data, onSubQuestionClickedCallback and onLinkClickedCallback are RowCallback<*>, so the delegate can't call them without an unchecked cast. I'll type them as RowCallback<(String, String) -> Unit> and RowCallback<(String) -> Unit>. I'm inferring those parameter lists from what the clicks carry, so I'll confirm them against how the delegate fires each callback and what the screens pass in. The null default on the sub-question callback stays. A test should check that hash equals the hashcode passed in, and that each callback gets the exact strings from the click.